The receiver-registration and permission-check compatibility helpers are still reached through the Helpers class as ReceiverCompat, while the rest of the code base now expects them under a separate compat grouping. ConversationActivity and its sibling callers should use the new location, so that the helpers are no longer tied to Helpers and the project stays consistent.

ConversationActivity calls Helpers.ReceiverCompat in two places. The first is onActivityResult, for the contacts-permission check that gates openContactEditor: both READ_CONTACTS and WRITE_CONTACTS must be granted. The second registers RefreshReceiver for the REFRESH_CONVERSATION action, passing a flag of 2. The ReceiverCompat helpers are moving out of Helpers, so each reference needs to point at compat.ReceiverCompat instead. I keep the method names, arguments, the flag value and the AND of both permissions exactly as they are, so behaviour should not change. I also prefer fully qualified references over a local wrapper or an import alias, to match the other call sites.

The same edit applies to RecipientUtils, where the checkSelfPermission calls gate contact joining and suggestions, and to SOSConversationActivity, for registerReceiver and getDrawable. Any remaining Helpers.ReceiverCompat references in the project still need a search. A compile of the whole project should catch stragglers. A test should confirm that the contact editor opens only when both permissions are granted, and that the refresh broadcast still reaches the activity.